The option list adapter talks to its data source through method names that mean something else. It asks isSelected to decide whether a row is an option, isEnabled for whether the option is checked, isExpanded for whether it is active, and getSelectedCount for the row count. The implementing fragment has to carry comments explaining these mismatches, and readers of the adapter misread its logic. The interface and its callers should use names that say what each query returns, with no change in behaviour.

Today OptionAdapter builds its rows from ExpandableSelectionModel. getItemViewType returns 1 when isSelected is true, meaning an option row, and 0 for a heading. For option rows, onBindViewHolder takes the check mark from isEnabled and the activated state from isExpanded. getItemCount returns getSelectedCount, or 0 when the data source is null. The click handler toggles a row only when it has a position, isSelected is true and isExpanded is true. In OptionFragment, isSelected returns item.isOption(), isEnabled returns item.isSelected(), and getSelectedCount is simply items.size(). The names are the problem. "Selected" in the interface and "selected" on the item mean different things, and the fragment needs a comment to map the slots.

I am renaming the interface methods to getCount, isOption, isChecked and isActive, and updating the adapter's comment about the view type to match. I considered leaving the interface alone and adding more comments, but that keeps the trap in place for the next reader. A pure rename keeps every condition and return value as it is. The sibling SelectionModel and NavigationAdapter have the same mismatch. There the flag means subtitle, so it becomes isSubtitle, alongside getCount and isChecked. Both fragments need their overrides renamed, and the mapping comments can go. The comment in the toggle method that names isExpanded() has to change as well. Any other implementers or callers of these interfaces still need a search, or the build will break.

Behaviour must not change. A test should check the view type per row, the check mark and activation on option rows, the count, the null-source count of 0, and that a click toggles only an active option row.